Remove the unnecessary casts in the filename filter's extension check. The list already holds strings, so the casts add noise, and probably compiler or IDE warnings too. The matching rules must stay exactly as they are.

The filter loops over extensionArry, and for each entry it casts get(i) to String three times before calling toLowerCase or toUpperCase. A file matches if it ends with the entry in all lower case or all upper case, or if it equals the whole entry ignoring case. The casts are probably left over from before the list had a generic type. It now appears to hold String, since the change relies on that, so the casts do nothing. I need to check its declaration to confirm the element type before I drop them. The same kind of cleanup is being done elsewhere, with extra String.valueOf calls, Cell casts and DefaultTableColumnModel casts, so this keeps the code consistent.

I remove only the casts. I leave the three-way condition and its odd equalsIgnoreCase-on-uppercase form alone, because changing matching behavior is not the goal. Mixed-case suffixes such as ".Txt" still fail the suffix checks, as they do today. A test should confirm that lower, upper and whole-name matches still pass, and that a mixed-case suffix still behaves the same way.